The comic topic screen talks to SmartRefreshLayout through calls whose names say nothing, such as M, N, O, S, V, t, l, w, e and z, plus listener types h_2 and f_2 from packages named a and e. Nobody can tell from the code which options are switched on, what happens on refresh or load-more, or when the spinners stop. These names also do not match the library's public API that the rest of the app is moving to. The topic screen should use the library's documented, readable refresh API and keep its current pull-to-refresh and load-more behaviour.

Right now ActivityComicTopic finds srl_refresh in initView, turns on three options through M, N and O, and hands an anonymous f_2 to S. The listener's q method calls the presenter's loadMore. Its k method calls refresh(false) the first time, using an isFirstLoad flag, and per the comment passes true after that. setTitleBarColor calls V(color, Color.WHITE). doBusiness starts the first load with t(). stopRefreshOrLoading checks l() and calls w(), then checks e() and calls z(). None of these names can be read on their own, and h_2 and f_2 do not line up with the library's api and listener packages, so this code is hard to maintain and probably will not fit the library's published surface.

The fix is to map each call to the library's named method that does the same job. The three flags become setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableLoadMore. S becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. V becomes setPrimaryColors, t becomes autoRefresh, l/w become isLoading/finishLoadMore, and e/z become isRefreshing/finishRefresh. I am not adding a wrapper or helper around the layout. The other screens call the library directly too, so a plain rename keeps this file consistent with them and changes no behaviour.

What must stay exactly the same: the isFirstLoad flag still lives inside the listener, so only the first onRefresh passes false. doBusiness still begins loading through the refresh callback, which uses up that flag. stopRefreshOrLoading keeps its order, finishing load-more before refresh, and each finish call stays guarded by its state check. The same cleanup is needed in ActivityComicSearchResult, BaseLoadingActivity, BaseLoadingFragment and ActivityComments. The two base classes register through U with a d_2 listener, and that also becomes setOnRefreshLoadMoreListener. Any remaining callers of the short names, and the app's build setup for the library, still need a check so everything compiles against the same API.

A test should check that autoRefresh in doBusiness leads to refresh(false) once, and that a later pull gives refresh(true). It should check that onLoadMore reaches loadMore, and that after a presenter callback neither isLoading nor isRefreshing stays true. It should also check that setTitleBarColor passes the colour and white to setPrimaryColors.